The CALL_PHONE permission request uses a bare 100 as its request code in two places in MainActivity. ServiceLocationMapActivity does the same, and its hosted map fragment also requests location there. Those codes can drift apart or collide unnoticed. One shared, named request code for call permission should be used everywhere.

Right now MainActivity passes the literal 100 to EasyPermissions.requestPermissions in callToLocation. onPermissionsGranted then checks requestCode == 100 before calling callPhone. The only link between the two is a comment saying they match. ServiceLocationMapActivity repeats the same literal. There, its comment notes that the map fragment also asks for location through the same callback. So a silent collision or a typo would route a grant to the wrong handler or drop it. I'll replace each 100 with Utils.REQUEST_CODE_CALL_PERMISSION in both activities. A shared constant in Utils fits better than a private per-activity field because both screens need the same value, and other permission codes probably belong beside it.

The constant has to be added to Utils. Its value should probably stay 100 so behaviour does not change. I still need to check that the location request in the map fragment uses a different code. A test should confirm that granting CALL_PHONE still reaches callPhone, and that a grant under any other request code does not.